MainActivity still wraps its findViewById results in explicit downcasts to ListView and MontEditText. On current SDKs these casts are redundant and the IDE flags them. I want them gone so this screen matches the cleanup being done elsewhere in the app. Lookup behaviour must stay the same.

In onCreate, MainActivity looks up lvTrainNumbers and etTrainNumber and casts each result by hand, to ListView and MontEditText. Newer compile SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts pure noise and the source of lint warnings. Dropping the cast keeps the local variable's declared type, which drives inference, so the adapter, item-click listener and editor-action listener code stays untouched. I'm removing the casts rather than suppressing the warning, because the same cast removal is happening in the adapter, GlobalFunctions and the ButterKnife binders. Those files also drop the imports that no longer get used.

This only compiles if the project builds against an API level with the generic signature. The build configuration probably already does, but it needs a check. Behaviour doesn't change: a wrong view type still fails with a ClassCastException. It now happens at the implicit cast on assignment. A smoke test that launches MainActivity, sees the list populated and sends an editor action on the train number field is enough.